The equals and hashCode methods in Preset use meaningless local names: other2, hashCode, d, hashCode2. The same names recur across the app's other model classes. A reader has to trace each expression to learn which field a value stands for. We want these locals renamed to say what they hold, so the methods read clearly. Behaviour, results and hash values must stay exactly the same.

In Preset.equals the cast instance is called other2. It is compared field by field: id, name, description, category by reference, icon, then items with order-sensitive list equality. hashCode builds its value through the locals hashCode, d and hashCode2, chained with Outlines.d. Nothing is wrong with the arithmetic. The names are just opaque, and a local called hashCode inside a method called hashCode is confusing. The fix is purely naming. The cast becomes that. The first local becomes idHash and the category hash becomes categoryHash. The accumulator after folding in name and description becomes descriptionHash, named for the last field it absorbs. I considered rewriting the hash with Objects.hash. That would change the resulting values, and it might affect anything that persists or compares hashes, so I keep the exact expressions and operation order.

The sibling model classes (PainEntry, SessionLog, BodyView, BodyZone, Muscle, Exercise) get the same renaming, so the convention is uniform. A test should pin down that equals still treats a different item order as unequal, and that hashCode returns the same value as before for a fixed Preset.